The document details pager hands back the same cached page object whenever a position is requested again. When the pager discards a page and later asks to rebuild it (after swiping away, a type change or a notify), it gets an instance that was already used and possibly destroyed, which can crash or show a blank or stale page. Pages also keep the document id, page ids, entry and type from the first time they were built. Each request for a page should produce a fresh page that reflects the adapter's current values. Code that talks to the loading page must still reach the one actually on screen.

Right now every page in the adapter (fragment1 through fragment7) is a `by lazy` property. The first call to createFragment for a position builds the delegate and caches it, and every later call for that position returns the same object. That breaks the contract of a fragment state adapter. The pager removes fragments it no longer needs and calls createFragment again when it needs the position back, and it expects a new, unattached instance each time. Giving it back a fragment that was already added or destroyed probably leads to "already added" style failures or a page that never redraws. The lazy caching also freezes mDocId, mPageIdArray, entry and type at first access, as the existing comment admits. So any later change to those fields, or to mDocumentDetailPageType, never reaches the cached pages.

The simplest fix that fits the current shape is to turn each lazy property into a getter that builds the delegate on every read, written as `get() = run { ... }`. This keeps the bodies unchanged and leaves the `when` branches in createFragment reading as before. I also want the doc comments to stop promising that the instance is cached, while keeping the note that a page already built does not see later field changes.

fragment6, the PageLoadingDelegate, needs more care. It is probably referenced outside createFragment, for example to push loading, empty or error states onto the visible loading page. If it became a plain building getter, each such access would act on a throwaway instance that is never shown. So I keep a nullable fragment6Current and put the construction in newFragment6(), which records the instance it just made. createFragment calls newFragment6() directly in every branch so the pager always gets a fresh object. The fragment6 property returns the most recent instance and only builds one if none exists yet. That means outside callers hit the page the pager actually holds. I could have kept fragment6 lazy and reset it in createFragment, but an explicit backing field makes clearer which instance is current.

Edge cases remain. If fragment6 is read before the pager ever asks for that position, it builds and stores an instance that was never attached. The next createFragment replaces it, so anything done to the early one is lost. Callers of fragment6 still need a check to see whether they assume it is attached. The other pages now hold no reference at all. Any code that reached into fragment1..fragment5 or fragment7 to call methods would now get a detached new object, so those call sites also need a look. Every position index in the NONE and typed branches stays as it is; only the loading slot's source changes.

A test should show that two createFragment calls for the same position and type return distinct instances. After createFragment builds the loading page, fragment6 must return that same instance. Reading fragment6 with no current instance should store one that later reads return again. And after reassigning mDocId or the page ids, a newly created page should carry the new values.